In both language-selection fragments, the lazily created LanguageList is held in a property called dpSettings. The name suggests a settings or preferences object, not the full list of selectable languages. That misleads readers of code that indexes into it. It should be renamed to describe what it holds, and behaviour must stay the same.

The settings fragment creates a LanguageList lazily. It uses its languages list twice: once to find the index of the entry whose langCode matches the stored preference, and once as the list handed to the adapter, where the matching item gets itemSelected set to true. The property is named dpSettings, which reads like a settings or preferences holder. The real settings come from diComponent.preferences(), so the name invites confusion. I am renaming it allLanguages because it holds every available language. A purely local rename is better than adding a new wrapper or accessor.

The same field name appears in LanguageChangeFragment, so I rename it there too to keep the two fragments consistent. Every use in each file must change along with its declaration, or the code won't compile. The field stays private, so nothing outside these classes should refer to it, though a project-wide search is still worth doing. Behaviour is unchanged. An existing test checking that the saved language is pre-selected should pass as before.